The top-level `numFormat` helper names its input `str`, and its doc comment refers to `[str]`. That says nothing about what callers should pass. The parameter should have a name that says it is the number to format, with the doc comment matching. Formatting behaviour must stay exactly as it is.

`numFormat` is a thin wrapper. It forwards its nullable string, the digit count and the rounding flag straight to `DataUtil.format`, and its KDoc describes the result as "[str] with [digits] decimals". The name `str` only states the type, which the signature already shows. A nearby helper takes `number` for a similar value, so renaming to `number` makes the two read alike. It fits the same cleanup that gives `deviceToken`, `oldToken`, `event` and `command` to other opaque parameters. The KDoc reference has to change together with the name, or it points at nothing.

Behaviour does not change: the same arguments go to `DataUtil.format` in the same order. The one visible effect is in Kotlin callers that pass the argument by name as `str = …`. Those would stop compiling, so I still need to search the project for named uses. No new test is needed beyond the existing formatting checks still passing.